Local variables in the inventory entry detail screen are typed with the opaque `ng.g`, which makes it hard to tell that they hold RxJava observables. This is in the code that fetches sheet details through `GetOrderDetailAPIHelper` and loads the pre-count sheet through `getPreCheckDetailWhenStockTaking`. They should be declared as `io.reactivex.Observable`, matching the API service and the other detail screens, so readers can follow the reactive flow.

In this activity, two local variables are typed with the opaque `ng.g`. One holds the sheet detail request built by `GetOrderDetailAPIHelper` on the "GetStocktakingInfo" port. The other holds the presenter's `getPreCheckDetailWhenStockTaking` result inside `loadPreviewStackingOrderDetail`. The name says nothing about what the value is. `ApiService` and the prepare-inventory and transfer-in screens are moving to `io.reactivex.Observable`, so these declarations should follow for consistency. Otherwise they could stop compiling once the producers return `Observable`.

I only change the declared types. I keep the calls that use them as they are, including `ToStringBuilderHelper.subscribeWithScope(...)`, the `.a(new ProgressSubscriber<>(...))` subscription and the `InventoryEntryDetailListener(this, 5)` callback, so runtime behaviour should not change. I am not renaming the single-letter operators like `.a` here. Other files do that only in places, such as `delay` in the transfer-in screen, and doing it here would widen the scope. I still need to check that `GetOrderDetailAPIHelper`'s builder and the presenter method now declare `Observable` return types. If they do not, the assignments will fail. A compile pass plus a smoke check that both loads still show progress and deliver data is enough.